The last constructor argument of ColumnInfo in AbstractCursor is named `position`, but SforceBulkJob uses it as a timeout in seconds. The name misleads anyone reading or passing it. It should clearly describe a timeout in seconds so callers pass the right value.

ColumnInfo stores a final int field `position` that it takes from its last constructor argument. Nothing in the constructor lines I'm touching uses it to index columns. SforceBulkJob multiplies it by 1000 to get `timeoutMillis`, and its comment says the value is seconds and that zero or less turns the check off. So the field has always meant a timeout, and the name `position` invites callers to pass an ordinal or column index instead. I'm renaming the field and the parameter to `timeoutSeconds`. I'm not converting to milliseconds inside ColumnInfo, because the seconds-to-millis step and its comment already live in SforceBulkJob, and moving it would change what callers pass.

Behaviour stays the same, since only the name changes. Every reader of `columnInfo.position` has to switch to the new name, including SforceBulkJob. Other subclasses of AbstractCursor and the places that build ColumnInfo still need a check that they actually pass seconds. A test can build a ColumnInfo with 30 and check that SforceBulkJob ends up with 30000 ms. It should also check that 0 still leaves the timeout off.